The customer-service entry in the "Mine" screen is wired to a method called startFaceActivity. That name suggests it opens a face-related screen, but it actually handles calling customer service. The permission dispatcher's method and constant names repeat the same wrong name. A parameter in the startActivityForResult helper is also named confusingly. Names should describe what the code does, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Tapping the customer-service layout first checks login. It then goes through MineFragmentPermissionsDispatcher.startFaceActivityWithPermissionCheck, which checks READ_PHONE_STATE. If the permission is granted, it calls startFaceActivity. If not, it requests the permission with request code 1 and retries on grant, or falls back to multiNeverAsk or multiDenied on denial. startFaceActivity only calls customer service: when aboutUsInfo or its data is null it just refetches, so the user has to tap again. I'll rename it to callCustomerService. The dispatcher's wrapper, request-code constant and permission array follow the same name. The code 1 and the permission list stay as they are, so onRequestPermissionsResult keeps matching.

While I'm here I'll rename the isCloseFillout parameter of startActivityForResult to isAnim. The doc comment already says the flag controls the slide animation. This is purely a rename, with no logic change. The dispatcher may be generated from annotations, so the annotated method name has to agree with the dispatcher's names. Other callers of the old names probably need a search. The thing to check is that the customer-service tap still triggers the permission check and the call in both the granted and just-granted paths.